The "My Recent" page in the project browser is still built on the older page base and the old user-context and domain-registry API. The rest of the browser's views now work from a Project and a generic item provider. The recent page needs to follow them, so that it still lists recently used diagrams once that shared code moves on.

Today RecentProjectsPage extends ProjectListPage and takes a UserContext in its constructor. findRecentProjects walks uc.getDomainRegistry().domainIterator() to collect the used elements of all domains, most recent first. The doc comment says it keeps at most 20 and returns null if there are none. The browser views now derive from BrowseView. Its abstract createItems(ItemProvider) is being changed to return DiagramElement3[], and its constructor takes a ProjectBrowser, an ItemProvider and a DiagramElement3. So I'll rebase the page onto BrowseView and take a Project instead of a UserContext. The iteration will come from Project's diagramIterator(), which replaces the domain registry.

createItems has to keep the ItemProvider signature to override the base method, so I'll cast the provider to Project there. The cast assumes this page is only ever built with a Project. Any other provider would fail at runtime, so the call sites that construct the page probably need a look. The existing null and hasNext checks on the iterator stay, and so do the sorting and the cap. A test should check that a Project with no diagrams gives null, and that a busy one returns the most recent elements first and no more than the cap.